The device management dialog uses Koin's `inject` to get its dependencies, but the class doesn't declare itself a Koin component, so that lookup isn't set up properly. Separately, the device rows are filled through view lookups that can quietly return null if the layout ever loses the device name or date view. The dialog should have proper Koin access, and a broken row layout should fail loudly instead of silently.

The dialog already imports `org.koin.core.component.inject`. Used as a delegate, that extension resolves only on a `KoinComponent` receiver. `DeviceManagementDialog` extends `BaseDialog` and implements `CoroutineScope`, but it doesn't mark itself as a Koin component. So the injected fields probably don't compile or don't resolve as I intend. The simplest fix is to add `KoinComponent` to the supertypes. I'd rather do that than pull dependencies through the constructor, because it keeps the dialog's public signature and its callers unchanged. I still need to check whether `BaseDialog` already provides Koin access in some other way.

For each device, a `layout_device_item` view is inflated, and its `device_name` and `device_added` text views are looked up with `findViewById`. Those calls give back platform types, so a missing id would show up later as an unclear NPE. Switching to `requireViewById` makes a missing id throw right away at the lookup. This matches the same move in the fragment and presenter code. A test should inflate a row and check that the nickname and the formatted "MM/dd/yy" added-date text appear, including when the device is null.